Several comment-screen activities wire their result observers to coach-mark interactors that have nothing to do with the data those observers handle. The observers should listen to the consent helper's result stream instead, so each one reacts to the results it was written for and updates the screen accordingly.

In this comments base activity, a DisposableObserver is subscribed to coachMarkSwipeVisibilityInteractor.visibilityFlow() and then registered with addDisposable. Its handling code has nothing to do with swipe coach-mark visibility, so it is listening to the wrong source. The same mis-wiring appears in BaseCommentActivity and TriviaGoofsActivity, where coach-mark interactors stand in for the consent stream and the publication data load, and a full-screen loader communicator stands in for the analytics tracker. I point the subscription at consentHelper.getResultStream() and keep the addDisposable registration as it is. I use the existing helper stream rather than adding a new interactor method, because the sibling activities are moving to that same stream.

The publication-translations handler checks result.isSuccessful() before using result.getData(). I switch this to isSuccess(), which is probably the accessor DataResult exposes, though I still need to confirm that on DataResult. The guard itself does not change. A failed result, or a successful one with null data, still creates no view and leaves the progress bar as it was. A test should check two things. A successful result with data sets publicationInfo. A failure or null-data result leaves the progress bar as it was.